API call logging is done through several differently named helpers spread across packages, and each is called in its own way. Every service call should log its start and its outcome in one consistent way, from Kotlin and Java callers alike, so results are reported uniformly.

SummaryLoader is Java. It maps the summary envelope to its data field and passes the result to ApiCallWrapper.wrap together with errorHandler and ApiEndpoint.SwitchSummary. Other callers use withSplunkLogging, logToSplunk, logApiCall or AnalyticsTracker.track. I am replacing these with one Kotlin extension, track, on Single and Completable. It logs the request start on subscribe and Success on success. On error it logs NetworkError for an IOException and UnknownError for anything else. Setting @file:JvmName("ApiCallTracker") gives Java a static ApiCallTracker.track that takes the Single first, then the logger and the endpoint. That keeps this call site a one-line swap, and I don't need a separate Java wrapper class.

The errorHandler argument has to be a SplunkLogger for this call to compile, so I need to check its type. The call still keeps the map inside the tracked Single, so a null data field probably surfaces as an error and gets logged as UnknownError. A test should check four things for SwitchSummary: the start is logged on subscribe, success is logged as Success, an IOException is logged as NetworkError, and any other failure is logged as UnknownError.